The remittance effects editor no longer builds against the current TableLookupForm API. The base form has settled on one set of names for its action toggles, record access, table creation, parent linking, the menu hook and the application handle, and sibling forms are moving to it. This editor still uses the old calls. It should compile against the new API and behave exactly as before: a read-only, selectable browse of a remittance's effects, linked to the receipts panel, where the situation is changed from a reusable options menu.

Today the constructor turns off insert, edit, delete and search with the old setters and takes its row from newRecord(). It links to remittancesWindow.receiptsPanel through setLinkedPanel and builds the grid with createBrowsePanel(11). The overridden processSituationChange opens an OptionDialog owned by getParentWindow(), building it only on the first call. All of these names belong to the form API that the base class is moving away from, so the class has to follow. The sibling forms move the same way: setInsertAction, setSaveNextAction and setSearchEnabled replace the old toggles, getRecord replaces the various record accessors, linkParent replaces the master or linked-panel setters, and createTable and getTable replace the grid factories.

I map each call to its counterpart and leave the rest alone. That covers the key columns, the COBROS detail lookup keyed on CODIGO with collectionCode, the grid fields and the cached menuDialog. Edit maps to setSaveAction and delete to setSaveNextAction. The delete mapping matches the other forms, but the naming itself is unclear, so I should confirm both still leave the browse read-only. Switching from newRecord() to getRecord() assumes the form's own record is the one the columns should be added to. I need to check that against the base class. The menu hook becomes showMenu, and it keeps @Override so the compiler tells me if the base signature differs. The dialog owner becomes getApplication(), which has to be an acceptable OptionDialog parent.

The constructor comment still says situations change only through processSituationChange. That comment probably needs to be updated to match. A test should check that insert, save and search stay disabled while selection is enabled. It should also check that selecting a receipt filters the effects, and that calling showMenu twice reuses one dialog.